The global-list setup in Screen1's run method and the packaged-mode thunks (lambda3 through lambda6) copy the list-building primitive, and in run also the global's symbol, into local variables that are each used only once. The same pattern appears where lambda$Fn1 is built through a temporary named nullValueMethod. These one-use locals add noise and make the REPL branches look different from the thunks that should match them. I want the indirection gone so each global-list block reads directly. Behaviour, list contents, ordering and the existing explanatory comments must stay exactly as they are.

Right now each of the four REPL-mode branches in run, for Lit8, Lit11, Lit14 and Lit17, opens by assigning the global's SimpleSymbol to a local named symbol and runtime.make$Mnyail$Mnlist to a local named method. The pair-based list is then built, and at the end both locals are handed to addGlobalVarToCurrentFormEnvironment and callYailPrimitive. Neither local is read anywhere else. lambda3 through lambda6 do the same with method. In the constructor-side setup, lambda$Fn1 is created as nullValueMethod, given its source-location property, and only then assigned to the field. The neighbouring lambda$Fn2 and later ones are assigned to their fields straight away.

None of this is a bug. The problem is readability. Every block is slightly longer than it needs to be, and a reader has to match symbol back to Lit8 or Lit11 to see which global is being defined. Because the REPL branch and the else branch name the symbol in different ways, the pairing with addToGlobalVars(LitN, lambda$FnM) is harder to see at a glance. I plan to use the Lit constants and runtime.make$Mnyail$Mnlist directly at the call sites. I could instead keep the locals and rename them to something more descriptive, but that still leaves two names for one value. Inlining is the smaller change and makes each REPL branch line up with its thunk.

I need to confirm the change preserves behaviour. runtime.make$Mnyail$Mnlist is a field read. Moving that read from the top of the block to the final call means it now happens after LList.list1 and the chain calls. Those calls only build pairs of string literals and do not touch runtime, so the value should be the same. The Lit fields are static and are probably set once during static initialisation, so reading them later changes nothing either. For lambda$Fn1, setProperty is now called on the field instead of a local that referred to the same object, and the field assignment happens just before setProperty instead of just after. Nothing runs between those two steps, so the order does not matter.

I must not touch the pair construction, the chain1/chain4 nesting, the string contents or the Lit9/Lit12/Lit15/Lit18 and Lit10/Lit13/Lit16/Lit19 marker lists. The comments about the counts (12, 12, 16, 5) and about the question and answer lists being parallel for ReefPointsListPicker$AfterPicking are still accurate and should stay. A local named pair remains in each block, and the one-use symbol and method locals go away. The SimpleSymbol and ModuleMethod imports are probably still used elsewhere in the file, since ModuleMethod is constructed in the setup code. If either ends up unused after the edit, I will need to check that.

The main edge case is getting the mapping right. Lit8 pairs with Lit9, Lit11 with Lit12, Lit14 with Lit15 and Lit17 with Lit18 in run. Each thunk uses Lit10, Lit13, Lit16 or Lit19 respectively. When I write the constant into each call site I have to use the Lit the local held in that specific block, not the one from a neighbouring block, because a mix-up would register a list under the wrong global name.

For testing, the behaviour to pin down is that in both REPL and packaged mode the globals named by Lit8, Lit11, Lit14 and Lit17 end up holding the same lists in the same order: 12 questions, 12 answers, 16 image names and 5 sound names. The list pickers should still index them consistently by SelectionIndex. A test should also check that lambda$Fn1 still carries its source-location property.